The consent and payment-cancel screens still paint their full-screen surface through an opaquely named helper, `k5_2.a`, and read the theme background straight from the colour holder's raw `background` field. Other screens are being moved to the readable Compose call wrappers and to the colour accessors, so these two screens are out of step and hard to follow. Bring both composables onto the same readable surface call and background accessor that the rest of the UI is adopting. Rendering must stay unchanged: same full-size surface, same background colour, same content lambda.

In this file, the consent screen and the cancel-screen host each read `AppColors` from `AppThemeLocals.localColors` inside a replaceable group. They then call `k5_2.a` with a fill-max-size modifier, the colour's `background` field, and a composable lambda: `CancelPaymentBody` in one case and `PaymentCancelScreen` in the other. Trailing ints `1572870, 58` follow the lambda. The consent screen also passes `appColors.background` to `uk.b_2.a` along with the bottom-sheet state. The helper name tells a reader nothing, and direct field access does not match the sibling files. Those files already use `ComposeCalls` and switch `colors.background`, `primary` and `scrim` over to `getBackgroundValue()`, `getPrimaryValue()` and `getScrimValue()`.

I am using `ComposeCalls.Surface` and keeping the argument list exactly as it is. The argument order is modifier, null, colour, `0L`, null, `0.0f`, content, composer, and then the two ints. The ints are probably the changed-bits and defaults masks. If I rebuilt the call against the material `Surface` API directly, I would have to recompute those masks and risk changing which defaults apply. A wrapper with an identical shape makes this a rename with no behaviour change. I also need to check that `ComposeCalls.Surface` really takes this signature and forwards the masks unchanged. For colours I am using `getBackgroundValue()` everywhere, including the argument to `uk.b_2.a`. It should return the same long the field held, but I will confirm that the accessor does not do any conversion.

After this, the `n0.k5_2` import is no longer used and should go, and `compose.ComposeCalls` needs to be imported. The replaceable groups with key 2073834885 stay as they are, and so do the restart groups and the `updateScope` lambdas. The group structure must not shift, or recomposition will break. The raw `background` field may still be referenced in further files not covered here, so I should search for any remaining direct reads once these are done.

A test should render both the consent screen and the cancel host under a theme with a distinctive background colour. It should assert that the surface fills the screen, draws that colour, and shows the body content. A recomposition check matters too: triggering the scope update should re-invoke the screen with the same arguments and produce the same output.